When adding an event, a malformed user entry in the server reply is caught and only printed. Users queued before it are still saved and the rest are silently dropped. A bad user entry should fail the load so no partial user or like data is stored.

Today putUserRegister in AddEventDataLoader wraps its work in a try that catches both JSONException and SQLException and just prints the stack trace. If the "usuario" array or one of its entries is malformed, the loop stops midway. The inserts and like deletes already queued in batchAdd and batchDelete stay, and the caller carries on as if the section succeeded. The result is a half-written user list. The same handling is being changed in the sync adapter and the event data loader, so this loader should match them.

I will stop catching JSONException here and declare it on the method, keeping the SQLException catch as it is. I prefer letting the exception propagate over rolling back the batch slices locally. Propagating makes the whole add fail instead of quietly saving an event without its users. The caller of putUserRegister still needs a look. It must now handle JSONException, probably in its existing JSON catch, and it must not apply the batch on that path. A test should feed a reply whose second user entry is malformed. It should check that the load reports failure and that no user or like rows are written.